A JBook panel has no scroll bars and no sheet tabs. The book model already has show flags for the horizontal bar, the vertical bar and the tabs, but turning them on or off changes nothing on screen. Users can move around a sheet only through the API or the keyboard, and can change sheets only in code.

The book should show working scroll bars and sheet tabs whenever those flags are on. The bars should move the view's top row and left column and report a view change. They should also follow scrolls made through the API. Clicking a tab should make its sheet the active one.

Today the setters setShowHScrollBar, setShowTabs and setShowVScrollBar only hand the flag to bookModel, and nothing in the panel reads it back. The panel holds the view and no bar or tab components, so the flags are stored but never shown. fireViewChanged in the listener adapter only tells the registered ViewChangedListeners. It has nothing to keep in step with the view's top row and left column.

I plan to give JBook three child components: a horizontal SheetScrollBar, a vertical SheetScrollBar and a SheetTabBar. I create them once, in initScrollBars, called right after bookModel is built and before the UI factories. The null check lets the method run again without adding duplicates, and each call hands the bars to the view through setScrollModels. The view scrolls in rows and columns, not pixels, so wrapping it in a JScrollPane does not fit. The horizontal bar and the tabs also share one bottom strip, which a BorderLayout cannot express. So I override doLayout and place everything myself.

In doLayout I take the strip height from the horizontal bar's preferred height if either that bar or the tabs are shown. The right-hand width comes from the vertical bar's preferred width only when that bar is shown. The tabs take half the width when the horizontal bar is also shown, the full width otherwise, and the bar takes the rest of the strip. The vertical bar stops above the strip, and the view gets whatever is left. Hidden pieces are made invisible, not removed, so a later flag change only needs a new layout. doLayout can run before init, so it returns early while hScrollBar or bookModel is still null. It refreshes the scroll ranges only when the view has a current sheet.

Keeping things in step needs two hooks. Each of the three show setters calls invalidate, so the next layout picks up the new flag. fireViewChanged calls view.updateScrollRanges(true) before notifying listeners, so the bars follow a setTopRow or similar API scroll. When a bar is dragged, the view has to move its top row or left column and report exactly one view change. The refresh triggered by that change must not feed back into another scroll; I expect the view's scroll-model code has to prevent that.

This also needs work in other files. The view needs setScrollModels and updateScrollRanges. SheetScrollBar and SheetTabBar are new classes; the tab bar skips hidden sheets, starts from the book's first tab, and selects a sheet under the book lock. The optional UI factory is looked up by the class name com.f1j.swing.ui.ss.aax, a name whose meaning is unclear. I will load com.f1j.swing.ui.ss.ActionRegistry instead, but that class name still needs checking against the project. Also, since the view can now scroll a cell out of sight, the in-cell text editor should not try to grow when it has been given zero width.

The test should run headless. It should set up a book with three sheets and a value in column 30 so the horizontal range is wide enough, size it to 500 by 300, lay it out and paint once. Setting the vertical bar's model to 12 must give a top row of 12 and one view change. Setting the horizontal bar to 25 must give a left column of 25 and a second view change. A later setTopRow(20) must move the vertical bar to 20. A mouse press just past the first tab's text must select sheet 1. After tabs and the horizontal bar are switched off and the book is laid out again, the tab bar must be invisible and only the vertical scroll bar may remain visible.